The pipe scene in the aisle refers to some engine classes by short, unclear names: the wrench sound's asset type, the key and axe placeholder actors, and the drawables built from the "keyInBox" and "axeInBox" atlas regions. Anyone reading the scene cannot tell what those objects are, which makes the key and axe tool logic hard to follow or change. These should be the readable libGDX types (sound, image, texture-region drawable), in line with the other case scenes being cleaned up the same way. Behaviour must not change: the wrench plays, the keys and axe still work as tools, and the pipes still close.

Today `loadAssets` registers "sfx/SFX_wrench.ogg" under the type `com.badlogic.gdx.b.b`. In `init`, three places use unclear types. The key-trigger listener casts `trigger.getChildren().a(0)` to `com.badlogic.gdx.f.a.b.e`. The loop over "key_0" to "key_3" does the same cast, and so does the "axe" lookup. The `ToolItem` and `RotatingLockDial` drawables are built with `new com.badlogic.gdx.f.a.c.m(atlas.a(...))`. Their use tells me what they are. An .ogg registered with the asset manager is a `com.badlogic.gdx.audio.Sound`. An actor found in the layout and handed to `setVisibleAndFadeIn` and `ToolItem` as the placeholder is a `scene2d.ui.Image`. A drawable wrapped around an atlas region is a `scene2d.utils.TextureRegionDrawable`. The other scenes going through the same cleanup use these same mappings. `OfficeScene2` and `KitchenScene2` both map the sound type to `Sound`, and `KitchenScene2` and `SwimmingPoolScene2` map the actor type to `Image`.

I only rename types. The control flow stays the same. That covers the `equals("key")` check with `getChildren().size<2`, `consumeTool`, `markClose[index]=true`, `judgePipe`, and the insert-after-then-remove swap of the placeholders. I keep the new names fully qualified at each use rather than adding imports. This keeps the change limited to these statements, and I don't need to check the file's import block for clashes. The file already uses `TextureAtlas` by its short name, so imports could come in a later tidy-up. I leave the other odd member calls alone, such as `atlas.a(...)` and `getChildren().a(0)`. Renaming those is a separate step that needs its own check.

The main risk is a wrong mapping. If the sound type is wrong, the asset manager loads the wrench under a type that `SoundPlayer.playWrench` does not expect. If the actor type is wrong, a cast fails at runtime for the trigger child, a key placeholder, or the axe. The trigger child cast is only reached after a tap with the key selected, so it fails late. I also need to confirm that `ToolItem` and `RotatingLockDial` constructors accept a `TextureRegionDrawable` and an `Image` in these argument positions. That probably holds, because the other converted scenes pass the same types.

A test should open the scene and confirm that the wrench sound loads and plays. It should check that the four key placeholders and the axe become `ToolItem`s named and placed as before, with the axe still given to the hint. Then it should use a key on a trigger. The trigger's image should fade in, the matching node should be marked closed, and the new dial drawable should show the "keyInBox" region.